The shared test base class holds a helper that checks the offline Prev case on a paged screen. It is meant for both Find People and the Inbox, but only the Inbox test really needs it. The people search test also calls it, which crowds that test with a second pass over the same paging. The offline-Prev check should move into the Inbox test and leave the base class free of network shadowing.

Today `ServerTestCase` has a static `failedPrev(Activity)` helper. It clicks Next, waits for "51", and clears the active network through Robolectric's `shadowOf` on the `ConnectivityManager`. It then clicks Prev and expects a `ProcessShield` whose accepted message starts with "Not Online!: ". After that it restores the network and checks that the next Prev brings back "1-50". Because of this helper the base class needs the `shadowOf`, `ConnectivityManager` and `NetworkInfo` imports. Two tests call it: `PeopleTest` on the user search and `MessagesTest` on the inbox. The `pagesOfFifty` helper remains in the base class.

I want the base class to hold only the paging helpers that are really shared. So I am inlining the same steps into the `MessagesTest` inbox test against a typed `MessageInbox`, with a short comment that says what is being pinned down. I am also moving the three imports there. In `PeopleTest` I am dropping the call outright. That test then goes on from `pagesOfFifty` straight to Next and the search field, so its own "51" check still holds. Once the helper is gone I need to make sure nothing else calls `failedPrev`. The inbox test must still show that a failed offline Prev keeps the second page and that the next Prev brings back the first.